The `_prototype()` overrides in the `_Fun__0____` … `_Fun__6____` inner classes of `_Array_LT_GP_CyShort_GT` cast the static `prototypeFun_N__` field to the type that the method already returns. These casts do nothing. They add noise, make every override harder to read, and produce redundant-cast warnings that bury the warnings that matter. The same clutter runs through other runtime classes. I want these methods to return the prototype field directly. Behaviour and public signatures must stay the same, and the code must still compile cleanly.

Each of the seven inner function classes in `_Array_LT_GP_CyShort_GT`, `_Fun__0____` through `_Fun__6____`, overrides `_prototype()` with a covariant return type of its own class. The body reads `_Array_LT_GP_CyShort_GT.prototypeFun_N__` and casts it to `_Array_LT_GP_CyShort_GT._Fun__N____` before returning it. Some of these classes extend `_Function_LT_GP_CyInt_GP__Nil_GT` and others extend `_Function_LT_GP_CyShort_GP__Nil_GT`. That difference does not matter here, because the return type is always the inner class itself.

The cast is only redundant if each `prototypeFun_N__` field is declared with that same inner class type or a subtype. That is probably the case, but I need to check the field declarations before relying on it. If any field turns out to be typed as a superclass, removing its cast breaks compilation. That would be caught immediately, and it would also show a real type mismatch worth knowing about.

I want to keep the covariant return types rather than widening them to the parent `_Function` type. Callers may rely on receiving the concrete inner class, and widening would push casts out to them. Suppressing the warnings instead would keep the clutter and hide the problem. So the right fix is to return the field as it is.

On edge cases, removing a cast that always succeeds changes nothing at runtime. A null value also passes through a reference cast untouched. In a related class, a comment notes that a prototype can stay null after an initializer failure. Dropping the cast does not change what `_prototype()` returns in that case.

The same cleanup belongs elsewhere: around `new` expressions whose type already matches, around `this`, and on `(int)` narrowing of `CyInt.n` where the field is probably already an int. For the narrowing casts I need to confirm the field type separately. If n were a long, removing the cast would fail to compile at most call sites, but `array.remove(i.n)` would still compile by boxing to `remove(Object)` and change behaviour silently.

For verification, the main check is that the project compiles without the redundant-cast warnings. Beyond that, a test should confirm that `_prototype()` on each of the seven inner classes still returns the same instance as the matching `prototypeFun_N__` field. It should also confirm that `getPrototypeName()` still reports `Fun_0__` through `Fun_6__`, so that identity and naming are unchanged.